When the audio render screen is recreated while its jobs are still waiting or running, for example after a rotation, the list of rows is lost. The rendered files and their progress then have nowhere to show. The rows and their progress should survive recreation so the running jobs keep reporting to them.

In the list branch of initView, for the case that is not merge or mix, the screen always builds a fresh AudioRenderAdapter and a fresh progresses array sized to audioSources. A recreated activity therefore starts with new, empty state. Jobs started before recreation still report to rows and progress slots that the new instance does not hold. Handling the configuration change in the manifest, or moving the state into a longer-lived holder, would be a bigger shift. The screen already receives savedInstanceState in initView, so the simplest fit is to save adapter.items and progresses in onSaveInstanceState and read them back there, right after the adapter is created and before it is attached.

The keys must be identical on both sides. Saving puts the items into a new ArrayList, which means the item type probably has to be Parcelable, and I still need to confirm that. Saving is skipped when the adapter or its items are null, as in the merge branch where no adapter exists. I also need to look at how the restore handles a bundle that lacks these keys. A Robolectric test should call recreate on the controller while background work is held. It should then check that the recreated activity's adapter.items still hold the first entry and that the rows are shown.